The verification-code countdown on the new-business screen keeps running after the user leaves it. Each tick is posted to a fresh Handler and reschedules itself, so nothing ever stops it. For up to a minute it touches btnGetCode and holds the finished activity in memory. Leaving the screen should end the countdown. The other screens with the same timer need the same fix.

Today btnTime posts a Runnable with new Handler().postDelayed, first after 10 ms and then every 1000 ms. Each tick decrements time, updates btnGetCode, and either resets the label and getCodesIsBtn at zero or posts itself again on yet another new Handler. None of these handlers is kept, so onDestroy has nothing to cancel. The anonymous Runnable captures the activity, which keeps it alive and lets it call setText on views that are gone. I'll hold a single Handler in a field, mHandler. Both the first post and the repost go through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every pending callback is simplest, because the chain only ever has one queued Runnable and this handler is used for nothing else.

Storing the Runnable and calling removeCallbacks would also work, but it needs more bookkeeping for no gain. The countdown timing and label text stay the same. TripSearchDetailActivity, RegisterActivity and TripOrderListDetailActivity repeat the same pattern, and I'll fix them the same way. A test should finish the activity mid-countdown, then check that no callbacks remain queued and that the button is not updated afterward.